On a first run, when storage permission has not been granted yet, the multi-photo album opens empty. It shows the "no image" toast even though the folder has pictures, and granting the permission does not fill the grid. The user has to leave the screen and come back to see their photos. After the user grants the permission, the album should show the folder's images right away, the same as when the permission was already held.

Today onCreate sets up the toolbar and RecyclerView, calls loadImageFolder(), and then builds the grid straight away from imagePaths. If the permission is already held, loadImageFolder fills the lists synchronously and this works. Otherwise the lists are filled later, inside the permission callback, after the permission is granted. By then onCreate has already run with empty lists. It has shown the multi_no_image toast and left the grid without an adapter, and nothing builds the grid afterwards. So the cause is ordering: the grid code runs before the data exists.

I could keep the grid building in onCreate and rebuild it from the callback. Instead I will move all of the adapter and empty-folder handling into a private showImageGrid() and call it at both places where the lists are filled: the synchronous branch and the granted callback. onCreate then only sets up views and triggers loading. This drops the false toast before the user answers the prompt. An empty folder still gets the toast after the grant. If the permission is denied, the grid is probably never built, which seems acceptable. MultiPhotoPremiumActivity has the same structure, so it needs the same split (as showImages()), and its comment about onCreate reading imagePaths must go.

A test should start with the permission denied and check that the grid has no adapter. It should then grant the permission, deliver onRequestPermissionsResult with the recorded request code, and assert the adapter's item count for both activities.